The pets edit screen in the seek settings no longer lines up with the shared seek-edit base fragment, the edit view model and the profile edit helper it relies on. Its calls for saving answers, choosing the title and deal-breaker header, reading the available and selected pet answers, registering the question and building its arguments all use forms those pieces don't offer, so the screen can't be built. It should work against them as they are now, with unchanged behaviour.

Right now `SeekEditPetsFragment` saves through `viewModel.updateAttributeAnswers` and picks its strings through `getTitleAndHeader()`. It reads options via `attribute.answer.options` and selections via `profileHelper.getAnswersO()`. It registers the question with `setQuestion(attribute)` in `onCreate` and builds arguments with `SeekArguments.createBundle`. Each of these assumes an API the surrounding code probably no longer exposes, so the fix is to point each call at what the base and helpers provide today, not to reshape the fragment.

Saving should go through `editViewModel`, which is the view model meant for seek edits, still passing `getMustHaveValue()` and the answer ids. The title and header pair should come from `getDealBreakerResIds()`. Since `BaseEditSeekFragment` declares `question` as an open property, I assign `question = attribute` directly in `onCreate`. That keeps it set before any view is built, as the comment there requires. Arguments should come from `BaseEditSeekFragment.createArgs(encryptedUserId)`, so the base reads the user id from the same bundle layout it wrote. The pet selections come from the helper's `petsAnswers`.

The answer on the attribute is a general `ProfileAnswer`. Pets is a multi-select question, so I read its options by casting to `ProfileAnswer.MultipleSelectProfileAnswer` and taking `values`. If the answer ever came back as another variant the cast would throw, so I need to confirm what the profile data returns for this attribute. The clear-before-fill baseline in `bindProfile` stays as it is. A test should check that `newInstance` yields arguments the base can read the user id from, and that binding a profile fills the options and selected pets. It should also check that saving forwards the question id, the must-have value and the ids to the edit view model.